The gradient palettes class still depends on the Compose graphics library. It imports its Brush type and builds every color through ColorKt.Color, even though the rest of the package is dropping those imports and its own comments already describe the stops as built with ColorUtils argb and rgb helpers. This blocks building the package without Compose. It also leaves the code disagreeing with its documentation. I want the warm, cool, fade-to-white and fade-to-clear brushes and the four mesh color sets to use the package's own color and brush types. Every stop and mesh point should keep exactly the color it has today.

Right now every color in GradientPalettes comes from ColorKt.Color. The long overload builds the two-stop linear brushes warmGradient and coolGradient, the inner stops of the radial brushes, and every edge and quadrant local that feeds the four meshes: lightEdge, darkEdge and the bottom, left, right and top quadrant colors. The int overload builds the outer stops of fadeToWhite (16777215) and fadeToClear (0). The static fields are also typed as androidx.compose.ui.graphics.Brush. So this file still pulls in Compose graphics, and the other files in the package are removing their Compose graphics imports.

The comments already say how this should read. fadeToWhite's comment says the first stop uses argb with an explicit packed value and the second goes through ColorUtils.rgb, and it warns not to swap the two helpers because that changes how the value is read. fadeToClear's comment says its outer stop is rgb(0), "built through rgb rather than argb". The code doesn't match that yet, so the fix is to route every call through those helpers and keep the split exactly as the comments describe.

So I'll map each long-literal ColorKt.Color call to ColorUtils.argb and each int-literal call to ColorUtils.rgb, and drop both Compose imports. Brush will then resolve to the package's own Brush type. I need to check that a type with that name exists in the package and that BrushFactory.linearBrush and radialBrush return it. I also need to confirm that ColorUtils.argb takes a long and ColorUtils.rgb takes an int, and that each returns the same packed long that ColorKt.Color gave for the same literal. ColorValue2 uses ColorUtils.fromArgb and fromArgbInt for its own constants. I could reuse those here, but the comments in this file name argb and rgb, so I'll follow them and check how the two pairs relate rather than assume they are equivalent.

The easy slip is to collapse everything into argb for uniformity. That would feed 16777215 and 0 through the long path. Those two values carry no alpha byte, so which overload reads them matters, and that is what the comment warns about. Keeping rgb for those two stops avoids the problem. The order of stops inside each ListUtils.listOf array must also stay as it is, since the warmGradient comment says swapping entries reverses the gradient's direction. The mesh locals only change how they are constructed. Their names, the quadrant split over x = 0.2/0.4 versus 0.6/0.8, and the point order all stay as they are.

Beyond this file, everything that reads these static fields probably expects a Compose Brush today, so callers need a look once the field type changes. The same goes for the code that consumes the mesh color lists. Any drawing helper that takes these brushes, such as DrawHelper, is moving to package types in the other files, and I should confirm that the signatures line up.

A test should compare the packed long of each color against the value ColorKt.Color produced before. That means the two stops of warmGradient and coolGradient in order, the inner and outer stops of fadeToWhite and fadeToClear, and every entry of the four 6 x 6 mesh grids, with the outer ring equal to lightEdge or darkEdge and each inner quadrant landing on its four points. It should separately pin the rgb-built outer stops, so that a later switch to argb shows up as a failure. A compile-level check that the file no longer references androidx.compose.ui.graphics would also help.